The ad dialogs no longer build against the shared helper libraries. The screen-measurement helpers, the ad statistics recorder, the event bus helper, the click-throttle check and the reward-ad loader were renamed or reshaped, and the dialogs still call the old names. AgreementDialog and the other dialogs need to compile against the current helpers. Sizing, ad-feed widths and the show-tracking events must stay exactly as they are, so layouts and analytics do not shift.

AgreementDialog takes the display density from ScreenUtils.getDensity and the pixel screen width from ScreenUtils.getScreenWidthPx. It subtracts the qb_px_64 margin to get dialogWidthPx and scales the 552 by 772 design by a ratio. It then passes the feed loader a dp width from ScreenUtils.pxToDp, and dpToPx produces the logged dialogWidth. In onStart it records TrackingEvent.resCodeLowerB through AdStats.record and reports dialogAgreementShow. Those old method names are gone, so each call moves to its new counterpart: getScreenWidth with the density argument, dp2px, px2dp and AdStats.track. I am not wrapping the old names in a local shim. The rename runs through every dialog, and a shim would only keep two vocabularies alive.

My main concern is whether the renamed helpers keep their meaning. getScreenWidth also has a one-argument form that other dialogs use. I need to check that the two-argument overload still returns pixels and not dp. If it returned dp, dialogWidthPx and every size derived from it would shrink. I also need to confirm that px2dp and dp2px round the same way as before. The other dialogs need the same treatment: EventBusHelper2 through getInstance, isFastClick, and the reward managers' load and show. A test should pin adWidth and adHeight for a known screen width and density. It should also check that onStart still sends resCodeLowerB and the dialogAgreementShow report exactly once.